The visit details screen decides whether its main button reads "end EVV" or "sign and submit" by looking up EVV transactions for the visit's planner. The results of those lookups are held in variables called evvTransaction1 and evvTransaction2, which say nothing about what each lookup finds. Worse, in the dialog callback evvTransaction1 holds what the other places call the second lookup. This makes the EVV button logic hard to read and easy to get wrong when editing. The names should say what each result means, and the screen's behaviour should stay exactly the same.

There are three places in the fragment that query EvvTransaction by planner id. In the sign-and-submit click handler and in the code that sets up the button's visibility and label, there are two queries. The first matches only PlannerId, so a non-null result means some transaction exists and EVV was started. The second adds EndEventId.isNotNull, so a non-null result means a transaction with an end event exists. The code then treats "first non-null, second null" as EVV started but not ended. In DialogButtonClick there is only one query, with the EndEventId.isNotNull filter, and it switches the label back to sign_and_submit when a result comes back.

The problem is the naming. The numbers 1 and 2 only encode the order of the queries, and the comments above them explain what each one means. That breaks down in DialogButtonClick. There, evvTransaction1 is the ended-transaction query, while in the other two places evvTransaction1 is the started query. Anyone matching names across methods would read the conditions backwards. The state the button depends on is "started" and "ended", so I want those words in the names: startedEvvTransaction for the plain planner lookup and endedEvvTransaction for the one filtered on an end event. I use the same names in all three places, so the dialog callback reads as checking the ended transaction.

I'm keeping this to a rename. I could pull the two lookups into a shared helper that returns a started-but-not-ended flag, since the click handler and the setup code duplicate them. But the two conditions differ: the click handler also checks scheduleItem.visitType.isEvv, and the setup condition does not. The setup code also uses the started lookup on its own for the visibility branch between the two queries. Merging them would touch behaviour. Each query, each condition and each branch stays as it is, with only the identifiers changed. The comments already talk about "started" and "ended", so they fit the new names without edits.

The edge cases are all about making sure no reference is missed or mixed up. The setup block uses the started lookup before the visibility branch and the ended lookup after it, so both names must be renamed consistently across that gap. In DialogButtonClick the single variable has to become endedEvvTransaction, not startedEvvTransaction, even though it was numbered 1. These are local vals, so nothing outside these methods refers to them. No other file needs changing. The Kotlin compiler will catch any reference I forget.

Since behaviour is meant to be identical, the useful tests pin down the existing outcomes. With no transaction for the planner, the button stays "sign and submit". With a transaction that has no end event, EVV enabled and an EVV visit type, the label is "end EVV" and a click takes the end-EVV path rather than opening sign and submit. Once a transaction with an end event exists, DialogButtonClick restores the "sign and submit" label.